The gateway state handler is still written against the old gateway and connection classes. It expects a node manager, a connection handler with an authorization flag, separate flags for an expected disconnect and for reconnecting, a services object, and a localized-string type. The Gateway and GatewayConnection classes, and the imports it depends on, have moved to a new API, so this handler no longer fits. It must work again with the current types and keep its reactions to connection state changes. For every non-zero kind, the handler should save the gateways instead of refreshing them.

Today the handler is a Consumer that switches on a kind. Kind 0 reacts to a GatewayConnection.ConnectionState by switching on its ordinal. In one state it resets the node manager and, unless gateway.expectDisconnect is set or gateway.shouldReconnect is false, posts a GatewayTask 500 ms later through gateway.services.scheduler(). In ordinal 5 it sends a set of requests. If the gateway is not restricted and connection.handler.authorized is true, it asks for the remote access ID and, for the season gateway type only, the Wi-Fi settings. It always asks for the version once the session has started. If not restricted, it also sends the web ID and support ID requests. In ordinal 6 it shows an "other app connected" alert when the app is in the foreground, and otherwise calls onOtherAppConnected. Every other kind calls gateway.refresh().

These names come from an API that Gateway and GatewayConnection no longer offer. Gateway now holds supportRegistry, session, busy, an autoConnect relay, remoteAllowed and gatewayModel. The connection's transport is the app.connection.GatewayConnection reached through session.sessionManager, and the connection sends with sendIfConnected. Result callbacks are reached through onResult, messages use Message2, and the log suppliers have new names. I am moving the handler onto those members and leaving its decision logic alone. Restricted becomes the negation of remoteAllowed. The authorization check now reads useRemoteAddress on the session manager. Expect-disconnect maps to busy. Should-reconnect is now read through autoConnect.getValue(). The delayed reconnect is posted through gatewayModel.getSettings() as a ConnectionAlertTask. The alert goes through gatewayModel.getFirmwareStore().showLocalizedAlert.

I could have left thin adapters on Gateway with the old names and kept this file untouched. That would hide the new model and create two names for one thing, so I am rewriting the call sites directly. Two behaviour changes are intentional. When another app connects while we are in the background, the gateway simply disconnects. The non-zero kinds call saveUserLevel, which persists the gateways, because that is what those subscriptions need now. The class doc should say so.

There are edge cases to check. autoConnect.getValue() is unboxed inside a negation, so the relay probably needs a default value, or a null will throw inside the callback. That still needs a look in Gateway. The foreground test flips from a positive relay to !inBackground, and I have to keep the sense right. The ordinal switch is still fragile if the ConnectionState constants are reordered. The Wi-Fi, web ID and support ID failure paths must keep completing their callbacks, now through onResult, with the same false or true values and the same cloud states (UNKNOWN or DISABLED). Otherwise a caller may never hear back.

Elsewhere, GatewayCallbacks, ConnectionMessage, WiFiSettingsCallback and ConnectionAlertTask must exist with the kinds I pass. Gateway.disconnect and saveUserLevel must be public. The import of connection.ConnectionHandler goes away. The fully qualified app.connection.GatewayConnection is needed because this package has its own GatewayConnection class.

Tests should pin down several things. In the reset state, no reconnect is posted when busy is set or autoConnect is false, and one is posted otherwise. In ordinal 5, a gateway with remoteAllowed false gets only the version request. The Wi-Fi request goes out only for the season type, and a failed send completes its callback with false. In ordinal 6, the alert is shown in the foreground and disconnect is called in the background. Kinds 1, 2, 3 and any other non-zero kind call saveUserLevel.